The restart lambda class used by the drag-and-drop list composable has parameters named `list`, `function2`, `i`, `obj` and `obj2`. That makes the constructor and `invoke` hard to read and easy to misuse. Give these parameters names that match the fields they fill and the role each plays, and leave behaviour exactly as it is.

`DragDropListComposable` stores the composable's arguments and replays them into `DragDropListKt.DragDropList` when the scope restarts. Its constructor copies `list`, `function2` and `i` into fields that are already named `items`, `onMove` and `changed`. `invoke` receives `obj` and `obj2`, casts the first to `Composer` and unboxes the second as a `Number`, throwing that value away. Readers have to work out from the assignments and casts which argument is which. This is purely a naming problem. So I rename the constructor parameters after the fields they set: `items`, `onMove` and `changed`. `this.` keeps the field side of each assignment unambiguous. In `invoke` I use `composerArg` and `changedArg`. I avoid plain `composer` there because a local with that name already holds the cast result, and `changedArg` keeps clear of the `changed` field.

The parameter types, their order and the `Function2` signature stay the same, so callers are unaffected. The Number unboxing, the cast of `itemContent` to `Function4`, the reuse of the same `DragDropListState`, and the `updateChangedFlags(this.changed | 1)` call with a trailing 0 all stay as they are. I leave `modifier`, `vertical`, `horizontal`, `paddingValues`, `dragDropListState` and `composableLambda` alone, since their names already say what they are. There is no behaviour to test beyond a compile check, though existing recomposition tests of the drag list should still pass.